ProvidedValue types its valueFactory field and constructor parameter with the opaque jj2 type, so a reader or caller cannot tell what kind of function it expects. It should take Kotlin's standard one-argument function type instead, matching the neighbouring classes that are moving to standard function types.

Today ProvidedValue stores valueFactory as a jj2, and the constructor takes the same type. The field sits beside compositionLocal, overrideAllowed and isValid. The name jj2 is unclear and ties every caller to that type. Elsewhere in the project, jj2 parameters are being retyped as Function1 and hj2 as Function0, for example in NestedFlingScrollHandler and AnimationUtils. So jj2 probably stands for a one-argument lambda here as well. I plan to import kotlin.jvm.functions.Function1 and use it for the field and the constructor parameter. All the other fields and the constructor's assignments keep their current form.

This only holds if everything that builds a ProvidedValue passes something that already is a Function1, and if readers of valueFactory call invoke with a single argument. Both still need a check across the call sites. A compile of the affected callers is the main check. A small test could build a ProvidedValue with a lambda and confirm that valueFactory returns the value that lambda computes.